While the server can't be reached and no values have loaded, the AI screens crash. This happens on a PDF tap, or when a box-type analysis is chosen and a date is picked, because the value spinner has nothing selected yet. These actions should simply do nothing until values arrive, so a clerk on a bad connection can keep using the app instead of losing it to a crash.

Right now, for the box analysis case, setadat sets both headers to "Box" and then builds the PieDataAI2 link from sp_value.getSelectedItem().toString(). When the value list hasn't loaded, getSelectedItem() returns null. The later comment says a NullPointerException in that situation is ignored, but the try/catch only wraps getvaluefromlink(), and the link is built before that point. The exception therefore escapes. The PDF handler has the same problem in its else branch, which builds the PiechartAI2pdf URL from the same spinner. MostSellingState and MostSellingShop do the same in their PDF handlers, so they need the same guard.

I'd rather check for null explicitly than widen the catch. A broad NullPointerException catch would also hide real bugs, and a clear null check states the intent. In setadat, returning early once the headers are set leaves the labels right and skips the fetch entirely. The stale comment near the try needs its wrong example removed. In the PDF handler, the box branch only downloads when something is selected, and otherwise does nothing. The test should start with values cleared and the server pointed at an unreachable address. It should tap PDF on several tabs, pick AI type 1, confirm, pick a date and tap PDF again, and finish without crashing.